The Ogg page header parser reads the capture pattern, version, header type and segment table, but it keeps neither the page's granule position nor the total payload size. Code that needs timing information, such as seeking or computing duration, or that needs to skip a page's payload without summing segments, cannot get it. These values should be available once a header is parsed.

Right now PageHeader's populate step peeks the fixed header into scratch and checks the capture pattern and that byte 4 is zero. It then takes the type from byte 5 and the segment count from byte 26, peeks the segment table, and resets the peek position. Bytes 6 through 13, which hold the granule position, are never read. The lacing values are copied into segmentTable but never added up. So anyone who needs a page's timestamp or its data length has to parse the raw bytes again.

I will decode the granule position from scratch before the segment table peek overwrites that buffer. It is little-endian, so I build it from byte 13 down to byte 6 into a long. I will also add up the segment sizes into payloadSize in the loop that already fills segmentTable, and reset payloadSize to zero with the other fields so a reused header does not carry over an old sum. The granule position is a 64-bit value: a value with the top bit set comes out negative in a Java long, and callers probably need to allow for that. Tests should cover a known little-endian granule value and a page whose segments sum to a known size, including a 255 lacing value.